In the organization's bulletin screen, the community filter popup marks the chosen entry only with a check beside its name. Nothing else sets that row apart from the rest, so in a list of several communities the selection is hard to spot at a glance. The chosen row should carry its own background shade that differs from the other rows. Its grey name must stay clearly readable against that shade. The check must still sit beside the name, not below it. Please also cover this in the fragment's test, using a filter with more than one community.

The test for the organization's bulletins answers the community request with a single community, "一期". It waits for the popup's list_filter to hold exactly one row. It then checks that the row's img_checked is shown with a drawable, and that its top sits above the bottom of tv_display_name. That proves the check stands beside the name. It proves nothing about whether the chosen row looks different from the others, and with one row there are no others to compare against.

I want the server to return two communities, "一期" and "二期". With those, the popup should list three rows: 全部 first, then the two communities. 全部 is the chosen entry when the popup first opens, so row 0 carries the check and row 1 is an unchosen community I can compare against. I keep the existing check-beside-name assertion, but read tv_display_name once into a variable because I reuse it for the colour check.

For the shade, I read the backgrounds of rows 0 and 1 as ColorDrawables and assert that row 0's colour differs from row 1's. This puts a demand on the layout and adapter. Every row needs a plain colour background, and unchosen rows need one too, not a null or selector background. Otherwise the cast fails instead of reporting a real difference. I still need to look at the popup adapter and its item layout to set that up. Setting the colour from the adapter according to the selection is probably the simplest route. A state-list drawable would not come back as a ColorDrawable, so it would not suit this check.

A shade alone could make things worse. The name is grey, and a grey that is readable on white can fade on a tinted background. So I add a contrast check. I take name.getCurrentTextColor(), composite it over the shade with ColorUtils.compositeColors in case the text colour is translucent, and require ColorUtils.calculateContrast against the shade to be at least 4. That bound keeps the shade light enough for the existing grey. I pick the shade with that bound in mind, rather than darkening the text, so the look of the other rows is unchanged.

The server.await on the child count moves from 1 to 3. The class comment gains "and shades its row" so it describes what the test now covers. The new assertions need imports for assertNotEquals, ColorDrawable, TextView and ColorUtils. The rest of the test stays as it is: the privilege-gated menu_new item, the editor, and the scope chooser.